The first-time-view screen's activity no longer lines up with the composables it calls: the named arguments it passes to the onboarding pager view and to the error screen do not match their current parameter names, so the module fails to build. The screen should compile again and behave as it does now.

Today the activity renders `FirstTimeView` with `size`, `items`, `skipButtonText`, `onClickSkipButton`, `next`, `setDotAt` and a modifier. On error it renders `ErrorScreen` with `icon`, `title`, `subtitle`, `actionText` and `onAction`. Those composables now declare different parameter names, probably as part of the same project-wide realignment of names that touches dialogs, view-model accessors and adapters elsewhere. So these named arguments no longer resolve. The view-model calls do not change: `skipFTV`, `nextFTV`, `setDot(index)` and `onDefaultErrorAction`.

I keep named arguments instead of switching to positional ones. Several of the lambdas and strings here share types, so a positional call could quietly swap skip and next, or the description and the action label, and still compile. The dot count must still come from `status.data.items.size`. The error callback must still run only when `error.action` is non-null. Any other callers of these two composables need a look. A test should check that skip, next and page changes reach the view model, and that the error button triggers the default action only when an action is present.